The sound setting lives in two places. The intro question ("play with sound?") records the answer in one flag. The main menu reads a different flag, `Profile.muted`, to decide whether to start the music, which corner icon to draw, and what the left soft key toggles. That flag also means the opposite of its name: when it is true, music plays. As a result, the menu can disagree with what the player answered, and the code is hard to reason about.

There should be a single sound-on setting that the intro, the menu icon, the music start and the toggle all respect.

Today the menu treats `Profile.muted == true` as "music on". On entering the main menu it stops and restarts the music when the flag is true, and it draws `frame5` when true and `frame6` otherwise. The left soft key flips the flag, enabling and playing music when it becomes true and disabling and stopping it when it becomes false. The resume path sets it to true before playing. Meanwhile `Profile.soundOn` already exists and is what the intro answer and the tests check. The two flags can drift apart, so the player's answer need not reach the menu.

I could keep `muted` and invert every condition to match its name, but that still leaves two flags. Since every use of `muted` in this file already behaves as "sound is on", the cleaner fix is to switch these reads and writes to `soundOn` and leave the logic untouched. Then I remove the `muted` field from `Profile`, so there is one source of truth and nothing can fall back to the stale flag. `MyApplication` is also losing its `instance()` alias, so the constructor here has to call `getInstance()`. I still need to check that nothing else refers to `muted` or `instance()`, and whether `soundOn` is saved and loaded with the profile.

The tests should pin down the following. After answering yes in the intro, `soundOn` is true and music is playing. Answering no with the right soft key leaves `soundOn` false and nothing played. On the main menu, one left-soft press from the sound-on state turns sound off and stops the music, and a second press turns it back on and plays. The test driver should answer no with `RIGHT_SOFT` and reset `soundOn` rather than `muted`.